The cross line detection area pages (the single area page and the several areas page, with add, delete, save and back) need to show or hide controls without leaving blank space, and to disable buttons in a way users can see. Today the shared view helpers only offer making a view visible, so each page would have to set visibility and alpha by hand.

The shared Kotlin helpers file has View.visible() and a Canvas.drawTextWithCenter helper, but nothing that hides a view or shows a disabled state. The new area pages have add and delete controls, a row of area labels and save and confirm buttons. These probably need collapsing when not relevant, and need to look unavailable while an action is not allowed. I want one place for this so every page behaves the same.

I add three helpers. gone() sets View.GONE, so the view takes no room; that matters for the label row and the buttons laid out in the ConstraintLayout. visibleOrGone(Boolean) maps a condition directly to VISIBLE or GONE. enableWithGray(Boolean) sets isEnabled and alpha to 1f or 0.5f. Setting alpha and not a tint keeps it working for TextViews and images alike. Re-enabling must restore full opacity, and a test should check both states and both visibility values.